Three faults in the verification screens need fixing, each with a test to stop it coming back. After a refused login the queue gets its "not displayed" message text, but the message may not be visible. Sorting by size compares the size labels as text, so a 12 KB document ranks beside 1 KB ones instead of above 9 KB ones. Opening a second document whose variables share names with the first can show the first document's values and save them into the second. Users must see the right message, a true size order, and each document's own variables.

The fault on a refused login is in the search-outcome handler. It sets `noDocuments` to `activityveri_item_notdisplayed` but never makes the view visible, so the user may see an empty area instead of the message. My existing test only waits for the snackbar text "Wrong user name or password". That passes even when the list's message is hidden. I want the test to wait for the view's text to equal `R.string.activityveri_item_notdisplayed` and then assert `noDocuments.isShown()`. The repository screen has the same fault with `noObjects` and needs the same assertion. The fix in each activity is a single `setVisibility(View.VISIBLE)` next to the `setText`.

The size sort fails because `SortLargest` and `SortSmallest` compare `dimension` strings with `compareTo`. The fixture sizes probably all have one digit, so text order and numeric order happen to agree, and the current expected orders were recorded from that. I should compare the leading number of the label, the part before the first space, as a long. A natural-order comparator over the whole string would also work. Parsing the count is simpler, and it matches how the label is built, which is probably "N KB". One edge case: if the label ever lacks a numeric prefix, `Long.parseLong` throws. That probably needs a check where `dimension` is built.

To pin this down, the sort test needs a size with more digits than the others. I'll append 10240 bytes to `verification/queue/ARC-2001/page-1.jpg` with `StandardOpenOption.APPEND` before opening the queue, so that document grows to about 12 KB. Under text comparison "12" sorts before the other one-digit sizes. Two of the seven expected orders change: ARC-2001 now comes first in one and last in the other. Those are probably the largest and smallest positions. The name and date orders stay as they are.

The variable mix-up comes from `SearchVeriUserVariables` and `SearchVeriServerVariables`. They are static and are filled in by `GetVariable_VerificationTask` when the search finishes. The preview's pages bind before that search ends, so on a second preview they still hold the previous document's list. The pages then display those values and write them back by key. Any variable whose name matches, here `InvoiceNumber`, `Amount` and so on, takes the old value. The fix is to null both lists in `onCreate`, right after `document` is read and before `doSearchVariableVeri` runs. The pages then see nothing stale, and the javadoc should say the lists belong to this preview's own search. I prefer this to making the lists instance fields, because other code reads them statically, and that would be a wider change.

The test extends the existing approve flow. After INV-1001 is approved and the queue comes back with two rows, I keep a reference to that `VerificationActivity` and click row 1 to open the next document's preview. Once the header image has click listeners, I check that tab 0 shows "InvoiceNumber=INV-01002 Department=Sales" and tab 1 shows "DOC_PAGESCOUNTER=1 Amount=89.90". These values differ from INV-1001's, including the stored 1300.00, so stale values would fail the check.

Then I approve from the fab, wait for a single remaining row, and parse `verification/approved/INV-1002/document.json` with `JSONObject`. Joining each entry of its `Variables` array as Key=Value must give exactly the four expected pairs in order. That proves the saved file holds the document's own values, not the earlier document's values written over them by key. The check needs the `org.json` imports.